The view binding classes under the databinding package look up their layouts and child views through a resources class whose grouping does not fit what the values mean. Layouts come from `Resources.Integer` with names like `itemSellUpiDeals`, and view ids come from `Resources.Style`. A reader has to take on trust that a "style" constant is really a view id. The binding for the sell-UPI deals card, and the other bindings beside it, should refer to layouts and ids through the standard `R.layout` and `R.id` references, with each name matching its layout file or view id. Inflation and binding behaviour should stay exactly as it is.

The binding for the sell-UPI deals item inflates its root view from `Resources.Integer.itemSellUpiDeals`. It passes `parent` only for layout parameters and attaches the root itself when `attachToParent` is true. Then `bind` walks sixteen child lookups in a fixed order: `imgLogo`, `llReconnect`, `llUpiFAmount`, `llUpiStatus`, and the twelve text views, ending with `tvUpiTips`. Every id comes from `Resources.Style`. Each lookup casts the result of `ViewBindings.findChildViewById` to its declared type and breaks out of the `missingId` block on the first null, so the last id assigned is the one reported.

The problem is naming, not logic. Layout references sit under a group called `Integer` and view ids under a group called `Style`. That matches neither what the values are nor the usual `R.layout` and `R.id` split. The layout name is also camel-cased (`itemSellUpiDeals`), while the layout resource is `item_sell_upi_deals`. The same mismatch runs through the other bindings I am touching: the payment detail, wheel rule dialog, banner, AI help, list and teaching-earning bindings all import `app.res.Resources` and use the same two groups. So I am making the same mechanical change everywhere. I import `app.res.R`, inflate from `R.layout.<snake_case name>`, and take every id from `R.id.<name>`.

I could keep `Resources` and just add better-named aliases inside it. That leaves two ways to name the same value, and it keeps the misleading groups around for the next reader. Moving straight to `R.layout` and `R.id` matches what the view ids are called in the layouts and removes the indirection. The id names themselves, such as `tvLastTransation`, `tvReTis` and `llUpiFAmount`, stay exactly as they are, odd spellings included. They have to match the ids declared in the layout XML, and renaming them here without also renaming them there would break every lookup.

Behaviour must not move. The lookup order stays the same, so a layout missing several views still reports the earliest one. The casts stay where they are, so a type mismatch still throws `ClassCastException` before the null check. The inflate-then-maybe-`addView` flow, and its `NullPointerException` when `attachToParent` is true with a null parent, is untouched by this rename.

What else has to change: every file that imports `app.res.Resources` for layout or id lookups, including the bindings not in front of me right now. I also need to check whether anything outside the databinding package still uses `Resources.Integer` or `Resources.Style`. If nothing does, that class can probably go. I also need to confirm that `app.res.R` actually declares `layout.item_sell_upi_deals` and all sixteen ids under `R.id` with these exact names. Any gap is a compile error, which is the failure I want, since it shows up at once.

For tests, I want a check that inflates this item into a real parent. It should assert that every one of the sixteen fields is non-null and of the declared type, and that `getRoot` returns the inflated card. It should also cover both values of `attachToParent`, checking the parent's child count. A second test should bind a view tree that lacks one id, say `tvUpiNum`, and assert that the thrown exception names that resource. That pins down the mapping from `R.id` to the name reported in the failure message.